Looking up translated labels is inconsistent across the app. Every caller passes some translation source (translations, prefs, language, repositories), and the key forms vary between `ButtonValue`, `NeutralButtonValue` and `.key`. I want one simple way to get a label by its key, so call sites stay short and consistent.

In `DetailsFragment`, the small help modal builds its title and button by passing `ServiceLocator.instance.authProvider.translations` plus `CodeKey.Code1700.ButtonValue` and `CodeKey.Code1600.NeutralButtonValue` to `LabelProvider.getLabel`. Other screens do the same job with sources that differ from screen to screen: translations, prefs, language, languageCode, labelSource or `repos.getRepositories()`. `RootActivity` even uses a separate `StringResolverHelper`. Nothing guarantees these all resolve against the same data. The source parameter also leaks `ServiceLocator` details into UI code.

I'll make `getLabel` take only a key and have it resolve the source internally. Every caller then uses the plain `CodeKey.X.key` form, here `CodeKey.Code1700.key` and `CodeKey.Code1600.key`. Because the signature changes, every call site has to move together, including the mappers, `PriceFormatter`'s default argument and the `ForgotFragment` dialogs. I still need to confirm that `Code1700.key` maps to the same string the old `ButtonValue` did. A test should check that the modal title and button text match the labels previously produced for those codes.